NumberGridFragment, the multiplayer number grid, still uses the old pair type from app.levels6 and reads its typeface from FontUtils.default. The other grid screens are moving to the shared pair type and one typeface accessor. This screen should follow them so it builds and draws its cells like the others.

Today this fragment imports IntPair from app.levels6, and every cell's RAutoResizeTextView takes FontUtils.default as its typeface. The same migration is happening elsewhere. NumberGridFragment2 imports net.selvovex.entities.levels.RPairDouble under the alias IntPair and calls FontUtils.getTypeface(), TextGridFragment calls FontUtils.getTypeface(), and the Kotlin quiz sources import RPairDouble under the alias IntPair. If this fragment is left behind, it is out of step with its siblings and may stop compiling.

I'll import RPairDouble as IntPair rather than renaming every use in the body. That keeps the change to the import and matches how the other Kotlin files handle it. The name suggests its components may not be the same type as the old IntPair's, so any place here that uses pair fields as whole numbers still needs a look. For the typeface I'll call FontUtils.getTypeface(), so all grid fragments share one source. A test should check that each card's text view gets the typeface from getTypeface() and that the grid shows the same values as before.